The delivery model that holds today's shop pickup timeslots, pickup and preorder texts and preorder slots has a meaningless name, `GartaBex`. A screen-model field has the same problem with `openedCyraZo`. Nobody reading the cart mapper, the chat task or the fragment model can tell what these hold. Rename them to names that say what they contain. Behaviour must not change, and every use across the app must follow the new names.

Today `ProductLiteCartMapper` builds a `GartaBex` from the `shop_cc` and `shop_cc_preorder` channel data. It fills `todayTimeSlots`, `warehouseTimeSlotsTodayPickup`, `warehouseTimeSlotsPreorderPickup` and the preorder list. That object is really a bundle of special shop timeslots, so I am renaming the class to `SpecialTimeslots`. The name says what it holds. I considered a typealias, but it would keep the unclear name in the codebase. A plain rename is a pure refactor, so I keep the fields, the defaults and the hand-written equals unchanged and change only the cast inside equals.

Every reference has to move together. That includes the imports and return type here, the constructor call, `ChatAuthTask` kind 5 with its cast and its `HashMap<String, ValueBox<...>>` cast, and the fragment model. I am also renaming the fragment model to `SpecialTimeslotsFragmentModel` and its `openedCyraZo` field to `openedPreorderBanner`. Any copy() calls or named arguments that use the old field name probably need updating too, so I still have to search the project. A test should confirm that the mapper output is unchanged, including the literal "null" assembly-time text when data is missing, and that two no-argument instances are still equal.